When logout succeeds, the settings screens and the main screen each pull a ServerRequestResult out of the message bundle and keep it in a field that nothing ever reads. This dead state makes the logout handling harder to follow. The logout-success path should carry only what it actually uses, and its behaviour should stay the same.

In SystemSettingsFragment's handler, the logout-success branch schedules closeApp after 1000 ms. It reads the "result" Serializable from msg.getData() into mLoginResult, then calls CustomLoginBusiness.getInstance().cleanLoginInfo() and AlinkLoginBusiness logout. The mLoginResult field is set up with a new ServerRequestResult and written in that branch. Nothing else in the branch reads it, though I still need to check the rest of each class before deleting it. SettingsActivity and MainActivity repeat the same pattern, and MainActivity also declares a local Bundle in handleMessage only for this purpose.

I'm removing the field, the bundle read and the cast, along with the ServerRequestResult import, in all three classes together. Fixing only one would leave the copies inconsistent. Because the cast is the only thing the bundle is used for, dropping it also removes a possible ClassCastException if the "result" extra ever holds some other type. The delayed closeApp and the two logout calls are not touched. A test should send the logout-success message, with or without a "result" extra, and check that the login info is cleared and that the app closes after the delay.